The call-history data classes have names that say nothing about what they hold. Collection2 is a group of calls, and FileItem is a single call-log row. Readers of the loader and its callbacks can't tell what the lists contain. Give these types names that describe call-log groups and entries, with no change in behaviour.

CallHistoryLoader keeps two lists, calls and blockedCalls, and hands them to LoadCallback.onLoaded. Both are typed as ArrayList<Collection2>. Collection2 is a Serializable group whose items are FileItem objects. CallLogReader fills these groups with consecutive calls from one number over one SIM with one call type. The names come from some generic media model and hide the call-log meaning, so I'm renaming the class to CallLogGroup and the element to CallLogEntry. A pure rename is enough. Wrapping the old types or adding aliases would leave two names for the same thing.

The loader's fields and the callback signature have to follow. So do every implementer: MainListsCallback and CallHistoryCallback. PostCallModel, CallLogReader and CallHistoryDetailActivity also need updating. The detail screen casts the "contact" extra to this class. Because the class is Serializable, a renamed type could matter if serialized instances persist somewhere, and that still needs a look. A build plus a quick check that the recents lists and the detail screen still load should confirm nothing changed.